When a print job is built from a basic film box, the stored content comes out wrong. The film box content holds one item per image box instead of one item describing the film box itself. The image overlay box content is filled from image box data. Attributes of the original images are taken from the image box rather than from each original image item. Several attributes are looked up under the wrong tag, so they are silently dropped. The print job content should faithfully reflect the film box, its image boxes, overlays and original images.

The print job content in BasicFilmBoxImpl is assembled by a set of populate helpers that copy attributes out of data sets gathered earlier. In several places these helpers read from the wrong source or under the wrong tag. Where a presence check and a read disagree, the attribute is dropped or comes out wrong without any error. Where the source collection is wrong, the content is structurally wrong.

The largest fault is in populateFilmBox. It loops over the keys of objImageBoxCollection and emits one FilmBoxContentSequenceItem per image box, each filled with attributes taken from that image box's data set. Film box attributes live on the Basic Film Box instance. That instance is already retrieved during the film box retrieval, into the local objIDataSetBasicFilmBox, but it is never kept. I will keep it in a new field, objBasicFilmBoxDataSet, next to objBasicFilmSessionDataSet, which already follows this pattern. populateFilmBox will then emit a single item from that data set. I prefer this to fetching the film box again from objPrintDBAgent, because that would cost a second lookup and would need the instance UID threaded through again. I am assigning the field right after the retrieval and before the null check, so a missing film box leaves it null and populateFilmBox adds nothing, rather than reusing a stale data set. To keep the edit small, I will leave the old loop braces in place as plain blocks. Inside that method there is also a read of (0x2020,0x80) when building the (0x2010,0x80) element; the read should use 0x2010 to match the element being built.

The image overlay helper is guarded by objImageBoxCollection and iterates over it, so overlay content is built from image box data. It should use objBasicImageOverlayBoxSequence for the guard, the keys and the lookup. The local name strPresentationLUTSOPInstance is misleading there. I will leave it alone, since renaming it is not needed for the fix.

For original images, the lookup at line 567 checks and reads tag (0x2130,0xA0). The value is then cast to OriginalImageSequence, so the tag that should hold it is (0x2130,0xC0). In the image box helper, the nested code iterates over OriginalImageSequenceItem entries. Inside it, the study and series identifiers, patient ID, referenced SOP class and instance, referenced frame number and instance number are all read from objIDataSet, the enclosing image box. Each dependent item therefore repeats the image box's values, or gets nothing. Those reads must come from objOriginalImageSequenceItem. The same helper also checks and copies an element under group 0x2020 with element 0x500, where group 0x2050 is meant. All three uses (the presence check, the element tag and the value read) have to move together.

Nothing outside this class changes. I should still check that no other code relies on populateFilmBox producing one item per image box. For a job with several image boxes, the count of film box items drops from several to one, and that is the intended behaviour.

Tests should check the following. A job with one film box and several image boxes produces exactly one film box content item, carrying the film box's own attributes, including (2010,0080). When the film box retrieval returns null, the film box content stays empty. Overlay content items come from the overlay sequence, and there are none when only image boxes exist. Original image attributes in each dependent item match that item, not the image box. An image box that carries (2050,0500) has it copied, and a sequence stored under (2130,00C0) is picked up.